In MedAlarmTest, the helper that pulls the saved Intent out of a scheduled alarm's PendingIntent is called `payloadOf`. That name is misleading. The tests separately read a "mm_payload" string extra from that same Intent and parse it as JSON. A reader can easily take the helper to return the payload itself. I want the helper's name to say that it returns the Intent. This is a readability cleanup only, and test behaviour must stay exactly the same.

The private helper `payloadOf(a: ShadowAlarmManager.ScheduledAlarm)` returns `shadowOf(a.operation).savedIntent`, which is the whole Intent. It is not the payload. Its call sites then do things like `intent.component!!.className` or `getStringExtra("mm_payload")` and wrap the result in `JSONObject` to get "id" or "at". So within the same assertion the word "payload" means two different things. In the trigger-time check in particular, `JSONObject(payloadOf(alarm).getStringExtra("mm_payload")!!)` reads like the payload is being asked for its own payload.

Renaming the helper to `intentOf` fixes this at the source. I prefer that over adding comments or changing the return type, because the helper does exactly the right thing and only its name is off. A helper that returns the parsed JSON would cut some repetition, but some callers also need the component class name, so I'm keeping the Intent. The helper is private to the test class, so the only callers to update are the ones in this file, probably just the two uses. No new test is needed, because the existing assertions on request codes, trigger times and payload contents should pass unchanged.